The thunder-explosion list test carries its own private copy of the "tap a fixed-column header and let the main looper settle" logic. The market list-page test helper already does exactly this. Having two copies means a fix to one can miss the other. The test should use the shared helper so that header taps behave the same across the list-page tests.

In MarketThunderExplosionActivityTest, a private static tapHeader(Activity, int) finds the view with ResourceIds.fixedColumnHeader, looks up the child tagged with the column number, clicks it, and idles the main looper through shadowOf. MlistPages.tapHeader(View, int) does the same work, but from any root view. The two can drift apart. The catch is that MlistPages and its tapHeader are package-private, and this test lives outside app.market, so it cannot call the helper today. I make the class and that one method public and leave the rest of MlistPages as it is. I delete the local helper instead of keeping it as a one-line forwarder, because the shared method is already concise enough to call inline.

The shared method takes a root View, not an Activity. I pass activity.getWindow().getDecorView(), which covers the whole window, so the header lookup should find the same view that activity.findViewById did. The four taps keep their order: column 97 twice, then 113 twice. Each tap is still followed by its waitFor, and the expected first-row values stay the same. Shadows and Looper may still be used elsewhere in this file, so the imports need a check before I touch them. The existing assertions already pin down the behaviour, so the test passing unchanged is the evidence that the shared helper works here.